The Experience Converter mishandles large numbers. Once stored experience gets past what the menu's data sync can carry (it syncs as 16-bit values), the screen shows a wrapped or wrong total, though the block entity itself holds the right amount. Also, when the input slot holds more than 99 items, saving and reloading the world loses the extra items, because the item stack save format accepts at most 99. Players should see their true stored experience at any size, and a full input stack should survive a save and reload unchanged. Existing saves must still load.

Right now the block entity's ContainerData has five indices, and index 0 returns storedExperience as it is. The comment I am adding records that these values sync as 16-bit numbers. So once the total needs more than 16 bits, the client's copy, read by the menu's getStoredExperience through data.get(0), no longer matches the server. Saving has a separate problem: saveAdditional writes the whole inventory through serializeNBT. The item stack codec takes at most 99 items, so an input stack bigger than that cannot be stored as it is.

For the sync I want to keep the ContainerData channel the menu already uses, not add a custom packet. I will split the value across two indices. Index 0 carries the low 16 bits (storedExperience & 0xFFFF). A new index 5 carries the high bits (storedExperience >>> 16). I put the new slot at the end so indices 1 to 4 and the documented meaning of 2 and 4 stay where they are. getCount becomes 6. Each set case masks its half and keeps the other half, so writing index 0 or index 5 alone does not overwrite the other half. On the client the menu rebuilds the value as (get(0) & 0xFFFF) | (get(5) << 16). The mask on the low half matters if a 16-bit value comes back sign-extended. For the high half, the left shift pushes any sign-extension bits out of the int. The menu's client-side SimpleContainerData must also grow to 6, or index 5 would be out of range. Its class comment should say six data values.

For saving, I do not write a custom codec. I copy the input into a temporary one-slot ItemStackHandler with the count capped at 99 and serialize that under the same "Inventory" key. Beside it I write the real count as "InputCount". On load, the inventory deserializes as before. Only when "InputCount" exists do I put the full count back. Older saves have no such key, so they keep the count they were saved with. This assumes slot 0 is the only slot worth saving, which matches the menu's description of slot 0 as the converter's input. I should check that the inventory really has one slot, because deserializing a one-slot tag could resize it. An empty input writes a count of 0 and calls setCount(0) on the empty stack on load, which is probably harmless.

Tests should cover these cases. Stored experience above 65535 must round-trip through the data get and set calls and come out correctly from getStoredExperience. Setting one index must leave the other half alone. An input stack of more than 99 items must save and load with its exact count. A tag without "InputCount" must still load as before.